The achievement popup code is hard to follow. A queued popup request stores its achievement ID in a field called `index`. `showAchievement` copies its parameter into a throwaway local `n2` and declares a holder called `n`. Readers can't easily tell what is being queued or compared against the 100 threshold. Please make the names say what they hold, without changing how popups queue or display.

Right now `showAchievement` works like this. If `lastShownTime` is positive, it wraps the ID in an `EmptyHolder`, pushes it onto `pendingPopups` and returns. Otherwise it stamps `lastShownTime` and picks a header text. IDs below 100 get the per-achievement `TID_ACHIEVEMENT_HEADER_` string, and everything else gets the survival-map text. The only problem is naming. The holder's field is `index` when it is really an achievement ID, and the extra local `n2` just duplicates the parameter. I'll rename the field to `achievementId`, call the local holder `request`, and drop `n2` in favour of the parameter itself.

The field lives on `EmptyHolder` in its own file, so that declaration has to change as well. I also need to update the dequeue path, where `next.index` is read before the recursive `showAchievement` call. I should also look for any other readers of `EmptyHolder.index` in the project. The `< 100` comparison and the string it builds must stay exactly as they are. I'm leaving the class name `EmptyHolder` alone, even though it's odd, to keep this small. Behaviour is unchanged, so a test only needs two things: a popup requested while another is showing is queued and later shown with the same ID, and IDs on both sides of 100 pick the right text key.